The app's update prompt does not say what I want. Its main button reads «Обновить», while the shared label for that button, which opens the download link, should read «Скачать». The dialog also builds its own wording and button behaviour inline, so it can drift from the shared pieces that other screens use. I want the prompt to show the version text: new version and code, current version, changelog, and the mandatory notice when it applies. It should offer «Скачать» and, unless the update is mandatory, «Позже». For a mandatory update, pressing «Скачать» opens the link and leaves the prompt on screen.

Today AppUpdateCheck asks UpdateChecker once and, when a newer version comes back, renders an AlertDialog that it assembles entirely by itself. It builds the body with buildString: the "Новая версия" line with version and version_code, the "Текущая" line, the changelog if it is not blank, and the mandatory sentence. It adds a fixed "Доступно обновление" title. Its confirm button starts an ACTION_VIEW intent on downloadUrl, labelled «Обновить», and clears result unless the update is mandatory. «Позже» and onDismissRequest clear result, and onDismissRequest checks mandatory first. Meanwhile the app.ui2 BUTTON_LABEL constant also says «Обновить», so the label lives in two places and both are wrong.

I'll move the pieces into app.ui2 rather than patching the strings in place. That way the dialog draws on one definition. The body text comes from ScreenContentLambda(latest, update, 0), and the confirm button comes from SpeechSettingsContent(latest, context, result, 0), which owns the intent and the «Скачать» label. A single ScreenActionLambda(latest, result, 1) instance, which I call `later`, serves both the «Позже» button and onDismissRequest. I'll drop the title, since the body already names both versions. BUTTON_LABEL becomes ButtonLabel.DownloadButtonLabel instead of a composable lambda, and «Позже» draws ButtonLabel.LaterButtonLabel. The receiver expression passed to that label, `this as? t.N_2 ?: t.N_2.a`, has a form whose meaning is unclear to me; I need to confirm that it matches what ButtonLabel expects. With the intent and text moved out, the Intent, Uri and Text imports here go away.

The main edge case is the mandatory update. onDismissRequest now calls `later` unconditionally, so ScreenActionLambda probably has to keep the mandatory check itself. Otherwise a back press would close a prompt that must stay up. I need to verify that. The same goes for the download action: after opening the link, it must clear result only when the update is not mandatory. The «Позже» button is still shown only when mandatory is false.

The tests should stop keying on the title. For an optional update, they wait for the exact body text, "Новая версия: 1.0.99 (120)\nТекущая: 110\n\nИсправления". They check that «Скачать» is shown, click «Позже», and expect "Новая версия" to disappear. For a mandatory update, they wait for the mandatory sentence and assert that «Позже» is absent. Then they click «Скачать», assert that the next started activity is ACTION_VIEW with data ending in app-1.0.99.apk, and after settling confirm that the prompt is still there.